The filter buttons binder on the point-of-sale attributes filter screen calls its show and hide helpers through ViewExtKt2. The rest of the filter screen now depends on the regular view extension helpers, so the binder should use those too and toggle the filter buttons the same way.

FilterButtonsStateBinder reads the fragment's filterButtons view. When the state calls for buttons, it makes the view visible. Otherwise it makes the view gone if the view exists. Both calls go through ViewExtKt2, which is an unclear name. The surrounding screen code is being aligned with the Kotlin side: the fragment exposes filterButtons and adapter as @JvmField, the view model exposes its fields directly, and the action classes use the current names. So I am pointing the binder at ViewExtKt's makeVisible and makeGone instead. I am not adding a local helper or setting visibility by hand, because the shared extensions are where that behaviour belongs.

The null checks on filterButtonsView stay as they are, so a fragment with no view bound is still a no-op. I still need to confirm that ViewExtKt really has makeVisible and makeGone taking a View, and whether ViewExtKt2 has other callers left. A test should check that a non-null state shows the buttons, a null state hides them, and a missing view does not crash.